When a user taps an autosuggest generic card such as a restaurant suggestion, its deeplink opens, but the pick is never remembered. The next time the suggestion page opens, it should appear among recent searches, and tapping it there should open the same place again.

Right now AutoSuggestionGenericRenderer resets the item view's click listener on every bind with a lambda that only calls viewHolder.callback?.onActionItemClicked(clickAction). The card's own data, including its recent_search block, never reaches the listener, so nothing can store the pick. I want the click handled by a GenericCardClickListener that receives the view holder, the click action and the bound item. That keeps the rebind-per-bind guarantee, so a recycled view still can't fire an earlier item's action, and gives access to the item's recent-search data so the tap can go through the recent-search path. I'd rather keep this out of the inline lambda, which would bloat the renderer.

Other pieces still need work. onRecentSearchSelected in the fragment has to store the pick via addRecentSearchToDB when data is non-null. getBlankStateData has to reload recent searches. A card with no recent_search probably should just run its click action. A test should pick "Biryani Blues", check that zomato://restaurant/78 opens, reopen the page, and tap it again.